The interview flow keeps downloaded audio file paths in fields whose names say nothing about what they hold. On QuestionPrepared, the question audio sits in `answerFile` and the conjunction audio in `feedback`. On ConjunctionsState, the conjunction audio sits in `answer`. None of these is an answer or feedback. A comment at the zip site has to explain which path ends up where, and the archive assignments read as if they were crossed over. Give these fields names that say which audio they hold. Behaviour must not change, so a reader no longer has to trace the zip to tell question audio from conjunction audio.

Today the Interviewer zips two downloads, the question audio and the conjunction audio. The zip function builds a QuestionPrepared and sets `answerFile` to the question path (t1) and `feedback` to the conjunction path (t2). The conjunction-only path builds a ConjunctionsState and puts the written conj file path into `answer`. When playback runs, an empty `answerFile` means we fall back to speaking the conjunctions and the problem together. Otherwise the list is `feedback` then `answerFile`, with empty entries dropped. Progress is reported at index 1 when both are present, and the archive copies `feedback` into conjContentsPath and `answerFile` into questionContentsPath. For ConjunctionsState, an empty `answer` means TTS, and a non-empty one plays with progress index -1.

The names are leftovers that describe answers and feedback. They hide the fact that these are audio paths. That is why the zip carries a comment mapping t1 and t2, and why `archive.conjContentsPath = item.feedback` looks wrong at first glance. The fix is purely a rename. I'll use `questionAudioPath` and `conjAudioPath` on QuestionPrepared, and `conjAudioPath` on ConjunctionsState, so the conjunction audio has one name in both classes. I'll also rename the zip lambda parameters to `questionPath` and `conjPath`, so the mapping explains itself and the comment only needs to say what the zip waits for.

I considered changing the zip to return a Pair, or moving the paths into the constructors. Either would change the shape of these classes, and it would change their equality. Both classes deliberately keep these vars out of equals and hashCode, and their KDoc says so. The comment on QuestionPrepared needs its field names updated to match. Making the paths constructor parameters of the data class ConjunctionsState would pull them into equals, hashCode and copy. That is a behaviour change I don't want here, so the fields stay as mutable vars declared in the body with the same "" defaults.

The edge cases stay exactly as they are. The `isNullOrEmpty` checks on the renamed fields keep the TTS fallback when source "1" or a failed download leaves the path empty. The filterNotNull/filter on the two-element list still drops an empty conjunction path, so a question-only case plays one file at index 0. The branch in the ConjunctionsState handling that checks `!conjAudioPath.isNullOrEmpty()` after the empty check is redundant, so its else branch can't be reached. I'll leave that as it is, because this is a naming change. The Chinese inline comments on the QuestionPrepared fields should also describe the content, question audio and conjunction audio, rather than answer and feedback.

Other code probably reads or writes `answerFile`, `feedback` or `answer` on these classes, for example a view or the archive screen. I need to search the project for those usages and update them, because the compiler will only catch the ones that compile against these types. `feedback` and `answer` are generic names, so I have to make sure I only touch accesses on QuestionPrepared and ConjunctionsState.

A test should build a QuestionPrepared through the zip with distinct question and conjunction paths. It should then assert that the play order is the conjunction path first and the question path second, and that progress is reported at index 1. It should also assert that the archive gets conjContentsPath equal to the conjunction path and questionContentsPath equal to the question path. Further cases should check that an empty question path triggers the spoken fallback, and that an empty conjunction path plays only the question audio at index 0. For ConjunctionsState, a test should check that a set `conjAudioPath` plays the file and an empty one speaks the conjunction text. Another should check that two instances with the same conjlist but different paths are still equal.